The home screen presenter, and many other presenters across the app, chain their requests through two single-letter calls, `.b(...)` and `.o(...)`. It is unclear what these are, and they are probably not real operators on the reactive types the project builds against, so these presenters cannot be read or relied on and may not compile. Each request should use the standard operators: bind the request to the presenter's destroy event, then subscribe a handler that receives either the result or the error. Loading home info, popups, rooms, top users, squares and banners must keep working.

Every load method in `HomePresenter` follows the same pattern. It calls a model getter such as `getHomeInfo(major)` or `getRooms(index, countPerPage)`, passes `bindUntilEvent(PresenterEvent.DESTROY)` to `.b`, and passes a two-argument lambda `(s, t) -> onX(s, t)` to `.o`. The two arguments are a value and a throwable, which matches the single-result `subscribe` overload that takes a BiConsumer. `bindUntilEvent` probably returns a transformer, so `.b` is really `compose` and `.o` is really `subscribe`. The same chain appears in the banner, phone, zone, rank, couple, invite and task presenters, so the fix has to cover all of them at once, or the build stays broken.

I am replacing the calls with `compose` and `subscribe` at each call site rather than adding aliases named `b` and `o`. Those calls sit on the library's reactive types, which I cannot extend, and a wrapper would only keep the unclear names. The handlers keep their signatures, and `@SuppressLint("CheckResult")` stays, because the returned Disposable is still discarded and the binding, not the caller, ends the subscription. Some handlers in other presenters, `onRankingInfo` for example, declare `throws Throwable`. That probably fits the BiConsumer of the RxJava version in use, but it still needs a look.

Other things have to line up too. The presenters import `PresenterEvent` from `com.pelridor.erban.libcommon.base`, so that enum has to exist with at least `DESTROY`. I still need to check that `MvpPresenter.bindUntilEvent` accepts it. A Gson import in `CoupleRankPresenter` also names a type, `j_2`, that is unclear; it should become `JsonObject`. A test should confirm that these presenters compile. It should also confirm that both a result and an error reach the handler, and that nothing reaches the view once the presenter has received its DESTROY event.